If I start a lookup on the Lookup tab and switch to another tab, such as History, before the answer comes back, the app can crash. Users on slow networks leave the tab mid-query all the time, so this needs to stop. Leaving the tab during a lookup should be harmless: no crash, and the abandoned lookup should not try to update a screen that is gone. A lookup that really fails while the tab is still open must keep showing its "Lookup failed: …" message with the error detail, as it does now. Tests should cover both cases.

In `LookupFragment`, the lookup runs in a coroutine. A catch on `Exception` writes `getString(R.string.error_lookup_failed, e.message)` into `tvNoResults`, shows that view and hides `rvResults`. A finally block then hides `progressBar` through `binding`. The scope is probably tied to the view lifecycle, so leaving the tab cancels the coroutine while it is suspended in the resolver. The resulting `CancellationException` is an `Exception`, so the catch takes it as a lookup failure and touches `binding`. By then the view has been destroyed and `_binding` is probably cleared. If `binding` is the usual non-null accessor over `_binding`, that access throws on the main thread. The finally block makes the same access even when the catch is skipped.

The fix has two parts. First, the catch rethrows a `CancellationException` before doing anything else. A cancelled lookup is not a failed one, and once the view is gone there is nothing to show the failure on. Rethrowing also lets cancellation propagate normally instead of being swallowed. I prefer this to null-checking every view access in the catch. That would still treat cancellation as an error and would be easy to get wrong when the catch grows. Second, the finally block runs on cancellation too, so it has to use `_binding?.progressBar?.visibility` rather than `binding`. I add the `kotlinx.coroutines.CancellationException` import. That is the type coroutines throw, and the compiler should accept it in an `is` check against `Exception`.

Some edge cases need care. A real error, with the view still alive, must still reach the message. The existing comment says `e.message` may be null and goes into the format string unchanged, and I keep that behaviour. The success path, including `saveToHistory`, is unchanged. Whether the lookup should still be saved after the user leaves is a separate question I am not taking on here.

For tests, I rename the existing `emptyAndInvalidDomainsShowTheirMessages` to also cover a failed lookup. I point `dns.resolver.8.8.8.8` at `resolver.invalid`, restore the property in a finally block, and assert three things: `tilDomain` has no error, the message starts with "Lookup failed: ", and it contains "resolver.invalid". For the invalid-domain step I check the `label_no_results` text instead of only visibility, since the same view now carries two different messages.

The crash test is the important one. I bind a `DatagramSocket` on 127.0.53.10 port 53 and point the resolver property at it. I start a lookup and block in `receive` until the first query arrives, which guarantees the coroutine is mid-query. Then I click `nav_history`. I send the query back with the response bit set in byte 2, so it reads as an answer with no records, and close the socket so the remaining queries fail. I install an uncaught-exception handler on the main looper's thread, wait about a second with `TestApp.waitFor`, and assert that nothing was caught. The test must restore the property before navigating so that later tests are not affected.

Because this new test calls its bound socket `server`, I rename the saved-property variables from `server` to `resolver` in the existing MX-chip test and in `PropagationTabTest` for consistency. There I also switch `assertEquals(true, …)` to `assertTrue`.